In the course fragment tests, two tests build the same path by hand. One checks that an external course opens its course page and that the uploader's page shares. The other checks that the share popup opens for a share without a title. Each copies the same six lines: start Home, find the server's second course, tap its cover, reach the course page, tap the course info, and land on the uploader's web page. If that navigation changes, both copies must be edited in step. I want the route written once and both tests to keep checking exactly what they check now.

Both tests in this class start the same way. Each calls AppStart.home(true) and takes the item at position 1 through the course helper. It taps the revealed video cover inside rv_course and waits for CourseWebActivity. Then it taps layoutCourseInfo on that page's binding and waits for the WebActivity. Only after that do the tests differ. The first asserts the URL extra and then calls the bridge's share. The second calls showSharePop with JSON that has only a url. The repeated setup is the problem: any change to how the uploader page is reached has to be made twice, and the two copies can drift apart.

I'll pull the route into a private static method on the test class that returns the WebActivity. It sits next to the existing course helper, which already scrolls the list and returns the item view. A JUnit @Before would not fit well, because the route produces a value the tests use, and any future test in the class that doesn't want the uploader page would pay for it anyway. A method with a return value reads more plainly at each call site. I'll give it a doc comment saying it opens the server's second course, which is external, and then that course's uploader page. The intermediate MainActivity and CourseWebActivity stay local to the helper, since neither test touches them after navigating.

Nothing about behaviour should change. The first test still asserts the URL extra ends in img/9b9b9b.png, and both still reach the bridge through shadowOf(uploader.mWeb). Whatever imports the tests used, such as View and MainActivity, are probably still needed by the helper, but that is worth a quick check. The sibling WebActivityTest has the same kind of duplicated walk to the agreement page, and I'll factor that the same way so the suites stay consistent. The tests themselves pin the outcome: they must pass unchanged after the move.